Some local variables in the serialization code have misleading names. In ListSerializer.deserialize, the element count is called `scale` and the list being built is called `dummy`. Similar names appear elsewhere, such as `erases` in ParcelUtils.readFields. Readers have to decode what these values mean. They should get names that say what they hold, with behavior left exactly as it is.

In ListSerializer.deserialize, readSize gives the number of elements to read, and the method stores it in `scale`. It fills an ArrayList called `dummy` by calling the element serializer's deserialize once per element, then returns that list. Neither name fits. `scale` suggests a numeric scale factor, not a count. `dummy` suggests a throwaway placeholder, when it is in fact the result. I will rename them to `size` and `list`, because those are the plainest words for what they hold. The existing comment already explains that `type` is the element type, so that stays as it is. I am leaving the raw List type alone, because adding generics would go beyond a rename.

The same cleanup is needed in ParcelUtils.readFields, where the result of Serializer.fieldsOf is called `erases` and should be `fields`. Other files probably carry similar names, and I still need to look for them. Nothing about behavior changes, so the existing round-trip tests for lists are enough. A list with zero elements and a list with several should still deserialize to the same contents as before.